The code that talks to the backend and the local database uses vague or throwaway local names. A holder for an HTTP error body is called "response". A save routine returns a count named "rtn". The preferences editor is assigned to a temporary and then used only once in a chain. The upload and download workers and their helpers have single-letter or misleading names too. This makes error handling, token refresh and saving files harder to follow and review. I want the names to say what each value holds, with no change in behaviour.

This is a readability pass with no change in behaviour. In the API error handler, the string read from `(t as HttpException).response()?.errorBody()?.string()` is stored in a local called `response`. That name reads like the Retrofit response object, not the raw error body text. I'll call it `errorBody`. The cast stays as it is, because the comment above it says a non-HTTP throwable is meant to fail that cast so the catch falls back to the throwable's own message. Gson still parses the same string, and the code still looks for the "message" primitive.

Both token-refresh `onSuccess` callbacks create an `editor` from `sharedPreferences.edit()` and then chain off it right away. The variable adds nothing, so I'll start the chain at `sharedPreferences.edit()`. The calls and their order must stay exactly the same. "TOKEN" gets `access_token`, "REFRESH_TOKEN" gets the new `refresh_token` or falls back to the existing `refreshToken`, and it ends with `commit()`. Keeping `commit()` and not switching to `apply()` matters, because the comment says the interceptor has to see the new TOKEN when the retried request runs right after. `setUpXeroxStorageApi()` still follows.

In `onSaveFilesToDb`, `rtn` is really the number of documents written. It becomes `savedCount`. That means updating the comment about the early `return` when no user matches "SUB_ID", the assignment from `newDocs.size`, and the value passed to `emitter.onSuccess`. The count still starts at 0, so an unmatched user still reports 0.

The same cleanup runs through the neighbouring files. The upload worker's catch variable changes from `b` to `t` and the redundant `c` alias goes away. The download worker's error JSON and read buffer get clearer names. The progress body's `source` parameter, the cancel-upload lookup and the migration's version counter are renamed as well. The interface's generic `onCheckApiError` parameter changes from `firstParam` to `data`. The override in this class probably ought to use the same name so named arguments and compiler warnings stay consistent. I still need to check that. None of these renames should touch control flow.

Since nothing functional changes, the existing tests should pass as they are. The points worth pinning down are these. An HttpException whose body has a "message" field yields that text, and a body without one falls back to the throwable's message. A refresh response without `refresh_token` keeps the stored refresh token, and TOKEN is readable right after the callback. Saving files for a matching user reports the number of new documents, and an unmatched user reports 0.